Adding two texts in quick succession goes wrong. If I confirm a text and then confirm another before a second has passed, the first sticker does not show the first text. Both stickers come from whatever the latest tap set up. Each confirmed text should become its own sticker showing exactly what was typed for it, whatever the timing. The added-text feature is unreliable for anyone who types quickly.

DrawingCacheTimer is started by AddTextClickListener, which passes 1000 ms, so onFinish runs about a second after the tap. At that point onFinish reads pTextDialogOpenListener.parent.activity.statusText. It enables that view's drawing cache, builds it, and hands getDrawingCache() to EditActivity.imageProcessor.addSticker. The activity's statusText field is replaced by a later tap. So when a second tap lands within that second, the first timer finishes against the second tap's TextView and turns the wrong text into a bitmap. The first text is lost.

The narrowest fix is to capture the TextView when the timer is constructed and use only that captured view in onFinish. I'll keep it in a final field with a comment explaining why. I could instead cancel the pending timer on a new tap, but that drops the first sticker rather than keeping it. Building the bitmap immediately would also work, but it skips the delay that gives the view time to lay out. Everything else in onFinish stays as it is: the processor is made visible, and the dialog is dismissed only after the bitmap has been handed over.

A test should open the editor and confirm a short text. It should then idle the looper briefly, confirm a longer text in the same dialog, and advance a second. It then checks that there are exactly two stickers and that the first bitmap is narrower than the second. That proves each sticker came from its own text. To do this, the test needs the stickers helper in StickerTest to be package-visible.